Each Jigsaw screen gives its local array of silhouette atlas-region names a different, often misleading name: forceNames, animals, toyname, ss1 and so on. In Jigsaw32 it is called forceNames. One consistent, descriptive name across the screens would make the near-identical setup code easier to read and compare.

In Jigsaw32 the setup code builds a local String array holding "b11" through "b15" and calls it forceNames. The loop over five entries uses each name twice: to construct a Siluette and to look up its region in the atlas with atlas.findRegion. The region's texture then gets linear filtering and is assigned to the silhouette. The name forceNames suggests something unrelated to silhouettes. It also doesn't match the sibling screens, which use names such as ss1, animals and siluettename for the same array.

I'm renaming the local to siluetteNames. That matches the existing Siluette class and the siluetteList field spelling, so I'm keeping that spelling rather than correcting it. The other Jigsaw screens get the same rename, along with a stale "animals" comment in Jigsaw20. This is a purely local rename, so behavior stays identical. The only risk is missing one of the usages, and the compiler would catch that. No new test is needed beyond the screens still building and loading their silhouettes.